The checkout delivery-slot screen has three problems. Its view binding is never released when the view is destroyed, so it outlives the view. A delayed update of the express-delivery toggle can run after the view is gone and crash. The toggle shows as checked when no express option and no slot are selected. Also, deselecting an hour still leaves it marked after the adapter is rebuilt on a later day change.

The fragment keeps a `_binding` that nothing ever clears, so the binding and its view tree stay referenced after the view is destroyed. I'll override `onDestroyView` to set `_binding` to null before calling super. Doing that exposes the runnable posted on `btnExpressDelivery`: it may run after teardown, and `binding` probably asserts non-null, so it would throw. The runnable therefore returns early when `_binding` is null. I prefer that to removing callbacks in `onDestroyView` because it needs no stored reference to the runnable. Inside that runnable, `data.express?.id == data.selectedSlot` is true when both sides are null. The toggle then ends up checked but hidden. I'll compare only when `express` is present and otherwise treat it as unchecked.

In `hourSelected`, `idSelected` always takes the tapped hour's id, even when the tap deselects it, so a rebuilt adapter marks it again. It should hold the id only when `isSelected` is true and be null otherwise. The existing `@VisibleForTesting` hook makes this easy to test. Selecting then deselecting should leave `idSelected` null. Null `express` with null `selectedSlot` should leave the toggle unchecked. A post that runs after `onDestroyView` must not throw.